The recent-all files screen still uses the old shared file-list API: the old scaffold and list body, the old selection events and toolbar actions, the old more-sheet and viewer-intent signatures. Those shared pieces have been reworked, and this screen no longer matches them. It needs to move onto the current shared file-list, scaffold, selection and more-sheet API. Behaviour should stay the same: list and grid views, selection mode with select-all and unselect-all, long-press to select, the more sheet, malware toasts, opening the viewer, and the existing event logging. That keeps the screen building and consistent with the other file screens.

Today RecentAllFileScreen wraps everything in RecentFileList, which forwards to FilesScaffoldContent using positional booleans plus pathList, folderInfo, emptyMessage and refreshList. The body is a single RecentFileListBody that takes the paging items, viewType and three callbacks. Selection goes through events such as ItemCountChanged, SelectAll, UnselectAll, SetAllItems, and SelectionModeChange with isSelectionMode and isSelectionClicked. Toolbar actions arrive as BackClick, CloseSelectionMode, ChangeViewType, ToolbarMenuClick and UploadClick. The shared code has moved to new names and shapes, so every one of these call sites has to follow.

For the body, I split on uiState.viewType and call FileList for ViewType.LIST and FileGrid for ViewType.GRID, instead of keeping a single shared body. The two take different callback shapes. FileGrid accepts ListData-based onItemClick, onItemLongClick and onMoreMenuClick. FileList reports clicks by id and takes a supportingContent slot. So I lift the click, long-press and more handlers into local lambdas that both branches share. For FileList I resolve the id against lazyItems.itemSnapshotList.items. That list skips unloaded placeholders, so a click on an id that isn't loaded resolves to nothing and does nothing, which seems acceptable. The supporting text comes from RecentAllFileComposables.content, which now renders SupportingContent with the access-time info. The trailing icon is CHECKABLE in selection mode and MORE otherwise.

The selection calls become OnItemCountChanged, OnSelectAll, OnUnselectAll, and SelectAll carrying the fetched items in place of SetAllItems. SelectionModeChange now takes only toSelectionMode, so the isSelectionClicked flag goes away, and I should check that the view model no longer needs it. The selected ids come from selectedIdsFlow. The shared side-effect flow is collected with collectSideEffect, and the comment naming the round trip needs updating to GetAllListDataResult and SelectAll.

Toolbar handling maps to MoveToParent, OnSelectionModeCloseClick, ViewTypeChange, ToolbarMenuClicked with toolbarMenuType, and OnFabClicked. Log categories now come from toViewModeKey, which replaces toLogCategory. In the view-type-change branch, category and action would both be toViewModeKey() of the current type, so that log pairing deserves a check. hasMalware becomes a function call. setScreenName is now assigned instead of called. The viewer intent comes from createIntentForParent.

MoreBottomSheet now takes a list of files, a CollectionStatus, onDismissRequest and screen. I pass listOf the tapped item and a default CollectionStatus. The old showTranSlate flag has no counterpart, so it is probably handled internally now, and I should confirm that. FilesScaffold takes named isReadOnly and showBackNav, isEmpty, orderOptions = null and onAction. It has no refreshList parameter, so RecentFileList still receives refreshList but no longer forwards it. Pull-to-refresh already runs through PullToRefreshBox, but I need to confirm nothing else relied on the scaffold refreshing. The sort order stays ACCESS_TIME descending.

Tests should pin down that tapping an item in selection mode toggles it. Outside selection mode, a malware item shows the toast and any other item starts the viewer. Long-press enters selection mode and selects the item. Select-all from the bottom bar round-trips through GetAllListData into SelectAll. Back in selection mode exits selection mode only. Switching between LIST and GRID keeps the same click behaviour, including the id lookup in list mode.